The shared layers that HomeFragment depends on have moved to idiomatic Kotlin: the base fragment, the config and IP repositories, the API service holder, the toolbar view and the common view helpers. HomeFragment no longer compiles against them. It still uses property-style access where the config repository now has explicit getter and setter functions. It still calls getters where the IP repository now has plain properties. It still routes its work through free "action" helper functions that take the fragment as an argument. The home screen needs to build again and behave exactly as before: privacy-policy redirect, theme switch, VPN connect and disconnect, IP lookup, and interstitial ad timing.

HomeFragment is the last caller still written against the old shapes of the shared APIs. It reads configRepository.showPrivacyPolicy, theme, telegramNoticeDate and showedInterstitial as properties. It assigns showedInterstitial with `=`. It calls ipGetterRepository.getIpData(). It reads config as a property instead of calling getConfig(). Judging by the sibling screens, the repository now offers getTheme(), getShowPrivacyPolicy(), setShowedInterstitial() and similar functions, and the IP data is now a property, ipData. So the fix for these spots is mechanical: each access takes whichever form the owning class now exposes, and every read and write stays at the point where it happens today.

The less mechanical part is the group of free helpers: startVpnAction, getIpAction, connectedStateAction, disconnectMainAction, changeThemeAction, interstitialLoadCallback and showInterstitialCallback. Each one receives `this@HomeFragment` and then reaches back into the fragment's state: dialogs, binding, configData and the VPN calls. I could patch them to fit the new APIs and keep them outside the class. But they only exist to serve this one fragment, and every one already needs the fragment instance. I think it is cleaner to make them private members: connectVpn, fetchIp, dismissConnectingDialog, finishVpnDisconnect and applyThemeWithDelay. The two ad callbacks become named classes that take the fragment. The call sites become plain lambdas, `coroutineScopeMain { ... }` and `coroutineScope.launch { ... }`, with no extra wrapper.

Some of the other replacements follow from shared helpers that changed elsewhere. springTuchAnimation is now an extension on the view, as PrivacyPolicyFragment already uses it, so the four buttons call it as binding.x.springTuchAnimation(). The old `launch(coroutineScope, flowCompositeDisposable, ...)` becomes `coroutineScope.launch(flowCompositeDisposable) { fetchIp(...) }`, matching how NotificationsBottomSheet and SplashFragment now start their jobs. That keeps the IP job registered with the disposable so it is still cancelled along with the others.

The ordering around ads must not drift. In the connected state, the flag is still set through setShowedInterstitial(true) before showInterstitial() on the non-full path. On the full path, the connecting delay runs and then the flag is set. After that, the connected-state action runs on the main scope whether or not the ad has loaded, and the load is started alongside the delay. In the load-failure catch, the flag is set, showInterstitial(true, disconnect) runs, and then the connecting dialog is dismissed, in that order. The try/catch around launching connectVpn only covers the launch itself, not failures inside the coroutine. That is unchanged, but the comment names the old helper, so it should name connectVpn instead. The disconnect path keeps its delay before handing off to the main scope.

Early returns must still behave the same way. If getConfig() returns null, onViewCreated bails before wiring anything. If navigation to the privacy policy succeeds, setup is skipped. If it throws, setup continues. The cached IP is cleared by setting ipData to null before getIp() in both the idle and connected transitions, so the address is looked up fresh after a route change.

Tests should pin down behaviour rather than structure. With no config, nothing is wired. A stored theme of "dark" checks the dark-mode switch. After a connect, at most one interstitial is shown per cycle, the stored flag ends up true on every path that shows or attempts an ad, and a seen rewarded ad suppresses it. The IP text resets to the "getting" state and is fetched again on each state change. The new callback classes and member functions also need a quick check that nothing else in the project still refers to the old free helpers.